The pager widget that hosts the recommendation feed tabs is hard to read because its parameters carry meaningless names such as i, f, i2, z, obj, viewGroup and str. Someone reading setData or updateView cannot tell what the boolean flag means without tracing every caller, and the adapter and listener overrides do not match the parameter names documented by the ViewPager and PagerAdapter APIs. The parameters should be renamed to descriptive names that state their purpose, so that the class is easier to maintain and review. Behavior must stay exactly the same.

The class extends ViewPager and includes an OnPageChangeListener and a PagerAdapter. Its overrides use opaque parameter names: onPageScrolled takes (int i, float f, int i2), destroyItem and setPrimaryItem take (ViewGroup viewGroup, int i, Object obj), and isViewFromObject compares view against obj. On the widget itself, setData and updateView take a bare boolean z. When z is true, updateView sets the adapter again and forces selectedTabIndex back to 0, as the existing comment says. The route-handling method reads infoMap.get("fromSource") into a local called str and parses it as an integer to compare with the primary widget's type.

No logic is wrong here. The problem is how the code reads. The boolean is the worst case, because nothing at the call site or in the signature explains why the caller would pass true. The code only shows that true rebuilds the adapter and resets the selected tab. I will call it realTimeRecommend. I am inferring that it signals a real-time recommendation refresh, so I should check the callers of setData to confirm the name fits what they pass. I rename it in both setData and updateView so the value keeps the same name as it passes from one to the other.

For the framework overrides, I use the parameter names from the androidx signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, and container, position and object for destroyItem, setPrimaryItem and isViewFromObject. Matching the framework makes the overrides easy to compare against the documentation, and it is better than inventing names of my own. The local str becomes fromSource, the same as the map key it comes from.

I am choosing a rename only. I could also restructure the code, for example by splitting updateView's true branch into its own method or guarding Integer.parseInt against NumberFormatException. That would change behavior or structure, and it belongs in a separate change. The comment already notes that a non-numeric fromSource throws, and I leave that behavior as it is. The other single-letter parameters, such as getTabModel(int i), can wait or be done in the same pass if they are simple. I will keep the scope to the methods I have listed.

Each rename must be applied consistently within its method body. In destroyItem, both the instanceof check and the removeView call must use object. In setPrimaryItem, the WeakReference must wrap object. In updateView, the if must test the renamed flag. All of these are private or local names, or override parameters. Java does not bind override parameter names, so no callers or subclasses need to change. The method signatures and types stay the same.

Tests should confirm that behavior has not changed. setData called with true must still reset selectedTabIndex to 0 and re-set the adapter. Passing a different model instance must still clear the manager state, and passing the same instance must not. destroyItem must still call onDestroyFromViewPager on BaseContentRecyclerWidget items and remove the view. Routing must still go to the primary widget only when the parsed fromSource equals its widget type. A successful compile plus these checks is enough.